The composable in ComposeScreens that draws the invoice payment form, with receipt value, payment method and note fields, is called PaymentBottomSheet, but it is not a bottom sheet. The name misleads anyone reading the callers or the recomposition entry in ReceivableDetailRow. It should be renamed to describe what it draws, and every caller and doc comment should agree with the new name.

Right now ReceivableDetailRow.invoke stores every argument of one call in fields and replays them into ComposeScreens.PaymentBottomSheet on recomposition. It first passes changedFlagsA with bit 0 set through updateChangedFlags, passes changedFlagsB through updateChangedFlags as stored, and hands defaultFlags on unchanged. InvoiceFormContent's variant 0 calls the same function directly, sitting next to the customer section. The function is a form inside a row, not a sheet, so I am renaming it to PaymentForm. I am not adding an alias or a wrapper under the old name, because a second name would only keep the confusion going.

The rename does not change the signature. The argument order, the composer, the two flag words and defaultFlags stay as they are, so both call sites only need the name swapped. The field comment and the argument-order comment in ReceivableDetailRow and the doc comment in InvoiceFormContent also mention the old name and need the same update. Any other callers of ComposeScreens.PaymentBottomSheet in the project probably need the same edit, and I still need to search for them. A test, or simply a successful build plus a recomposition check, should confirm that a ReceivableDetailRow replay still draws the form with the same field values and flags.